API level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers like 25, 21 or 23, and @TargetApi takes raw integers too. Readers have to recall which Android release each number is. The checks should use the platform's named version codes instead, with behaviour unchanged.

In DeepShortcutManager the class carries @TargetApi(25), and isSupported() returns false when SDK_INT < 25. The surrounding comment talks about "Android 7.1" while the code says 25, so a reader has to map one to the other. Build.VERSION_CODES.N_MR1 is the constant for that level. It says the same thing by name and is a compile-time constant, so it is allowed inside the annotation and in the comparison. The comparison operators stay exactly as they are, so the boundary at level 25 does not move.

The same cleanup belongs in every other place that compares SDK_INT. That includes ShortcutStarter, the AT_LEAST_* fields in LauncherUtils2 (which need a VERSION_CODES import), ShortcutEntry's @TargetApi, and the checks at 18, 19, 20, 21, 23 and 27 elsewhere. Each number has to map to the right code: 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 27 is O_MR1. I also keep every < and >= as it is. The constants compile to the same values, so there is nothing new to test at runtime. A build plus a lint pass is not enough to confirm that the mappings are right.